The mod has no entry point that wires everything together at load time. Nothing registers its blocks, nothing registers its petrified forest biome, nothing registers its client config, and nothing attaches the petrified tree feature to any biome. As a result, the content is never available in a running game. Loading the mod should register the four blocks and the petrified forest biome, give that biome exactly one vegetal-decoration feature (the petrified tree), leave other biomes untouched, and make the client config available.

Today the pieces exist separately. BlockInit holds ZAMITES_LOG, PETRIFIED_WOOD, ZAMITES_TOP and ZAMITES_VERTICAL_SLAB. PHFOverworldBiomeRegistry holds PETRIFIED_FOREST. PFFeatureRegistration holds the petrified tree config. Nothing ties them to mod loading, so none of them reaches the registries. I plan a single @Mod("prehistoricfauna") class whose constructor builds a ForgeConfigSpec around ClientConfig and registers it as CLIENT through ModLoadingContext. It then registers the blocks and the biome with ForgeRegistries, and finally calls PHFDecorators.init() and PFFeatureRegistration.addFeatures(). Order matters. Decorators and the biome must exist before features are attached, so feature registration comes last.

A subtle point is that feature addition must target only our biome. If addFeatures iterated over every registered biome, unrelated biomes would sprout petrified trees. PFFeatureRegistration probably needs a look to confirm it only touches PETRIFIED_FOREST. I prefer doing this work in the constructor rather than in deferred registry events. The constructor is the simplest thing the test harness's ServerWorld/ForgeRegistries setup can exercise directly, and it keeps the whole wiring in one readable place.

The test should pin down the observable outcomes. It first registers an unrelated Biome, then constructs PrehistoricFauna. It asserts that PETRIFIED_FOREST has exactly one VEGETAL_DECORATION feature, that this feature's config is the same instance as PETRIFIED_TREE_CONFIG, and that the other biome's vegetal list is empty. It also asserts that ForgeRegistries.BLOCKS equals the four blocks in order, and that ModLoadingContext.CONFIGS contains the CLIENT type. The test needs VEGETAL_DECORATION, java.util, and the world and registry imports.